The password use cases, such as ChangePasswordUseCase, still take the old LoadingView type from app.core.framework.loading. Activities, fragments and view models now hand around app.loading.LoadingView2. The use cases should accept the same loading view as their callers, so screens can construct them without adapters or mismatched types.

ChangePasswordUseCase imports LoadingView from app.core.framework.loading and passes it to BaseMvpPresenter through super(view). Across the codebase, LoadingView is referenced from several packages: app.core.framework.loading, app.core.arch.view, app.lib.framework.loading and app.base.arch.loading. BaseRenneVelActivity and BaseRenneVelFragment are moving their getLoadingView() to return LoadingView2. If this constructor keeps the old type, callers that pass getLoadingView() no longer line up. The simplest fix is to change the import and the constructor parameter to LoadingView2, with no wrapper or overload for the old type. That keeps a single loading abstraction instead of a second path.

The sibling use cases in this package need the same edit: FindMerchantPasswordUseCase, ChangeMerchantPasswordUseCase, DeleteMerchantUserUseCase and FindPasswordUseCase, plus RequestTokenUseCase. I still need to check that BaseMvpPresenter's constructor and LoadingObserver accept LoadingView2. The main check is that the project compiles. A test should confirm that a use case built with an activity's getLoadingView() still shows and hides loading around the call.